The deposit test checks the card's address only as text and clipboard content. It never checks that the QR code shown on the deposit address screen actually encodes that address. A wrong or unreadable QR would send a user's funds nowhere while the test still passed. The test should read the rendered QR back from the screen and confirm it matches the address.

Right now the test opens the address screen and waits via Accounts.until for the ledger's ETH address to appear among Screens.texts. It asserts the text is there, clicks btn_singleCopy, and compares the clipboard's primary clip with the address. Nothing looks at the QR image, even though that is what most people scan. I want to decode what is actually drawn rather than inspect whatever input the activity hands to its QR generator. That way a rendering or layout fault also fails the test. So I capture the screen to a PNG with Screens.png(addressScreen, "deposit_address") and feed its absolute path to QrCodeUtils.decodeQrCode, then compare getText() with the address.

Decoding a screenshot only works if Robolectric really rasterizes views. Its legacy graphics mode probably yields blank bitmaps, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). This adds that import and the QrCodeUtils import. I should check that Screens.png exists with this signature and returns a File. I also need to confirm decodeQrCode accepts a file path and returns a result exposing getText(). Timing matters too: the decode must come after the wait for the address text, so the QR has presumably been drawn by then. The new assertion pins down that the decoded content equals the ledger address exactly, with no prefix such as a URI scheme. If the screen encodes a scheme, this check will say so.